The clock screen's text styles do not come from the app's Material 3 theme. The clock label and the server date line read typography through a separate composition local and a separate style type. A theme set through MaterialTheme therefore may not reach these texts, and the style type does not match what the Material 3 Text composable expects. Both texts should draw from the theme's typography: the label from bodyLarge, the date from bodySmall. They should keep their current size and weight overrides so they look the same. Typography changes in the theme should then show up on the clock screen.

Two composables in this file build their text style the same way. Each casts the result of `$composer.consume(LocalTypography.LOCAL)` to `Typography` and reads a bare field (`bodyLarge` or `bodySmall`). It then runs that through `TextStyle2.merge` with the overrides and hands the result to `TextKt.Text`. The label path merges twice. The first merge sets the size to `AccessibilityCollectionUtils.packInt(20)` and passes `ColorValues.MEDIUM` in the weight slot. The second merge sets `ColorValues.BOLD` in the same slot. The server date path merges `bodySmall` with `packInt(36)` and `ColorValues.BOLD`. It then merges again with what appear to be only defaults, and reads `ClockUi.defaultTextStyle` into `defaultStyle`.

The problem is where the typography comes from. `LocalTypography.LOCAL` and `TextStyle2` are not the Material 3 composition local and text style type. So these texts don't follow the theme that `MaterialTheme` provides, and the style handed to `TextKt.Text` is a different type from the `TextStyle` it takes. The sibling files I'm touching have the same pattern under other names: `LocalTypography.KEY`, `LocalTypography.local`, and one with the unclear `bo5.a` and `kg5`. So this is one consistent move across the clock screens, not a one-off.

I'll switch the lookup to `TypographyKt.getLocalTypography()` and read the styles through the getters `getBodyLarge()` and `getBodySmall()`. I'll type the locals as `androidx.compose.ui.text.TextStyle` and use `TextStyle.copy` in place of `TextStyle2.merge`. I'll keep each argument list and default mask as it is (16777209, 16777211, 16777151), because the goal is the same visual result on the correct source. The alternative is to keep `TextStyle2` and convert at the call into `Text`. That would leave two style types living side by side and still read the wrong local, so I'm not doing it. I'm also leaving `defaultStyle` and its read of `ClockUi.defaultTextStyle` alone. It is unused on these paths, but removing it isn't part of this move. `ClockUi.defaultTextStyle` does probably need to already be a `TextStyle` for the assignment to compile, so I'll check its declaration.

There are a few edge cases. The copy argument order has to line up with the parameter order of `TextStyle.copy`. If it doesn't, the size or weight could land in the wrong slot, and the `ColorValues` names don't help here, since `MEDIUM` and `BOLD` sit in the weight position. The double copy on the label has to stay double, so that the final weight is the bold one. The second copy on the date style probably changes nothing, but I keep it so the behaviour doesn't shift.

Several other places need the same change. There are new imports here for `Typography`, `TypographyKt` and `TextStyle`. The other clock files get the same swap, including `TextStyles.title` and `TextStyles.body` in one file, whose return types probably need to become `TextStyle` too. `ScaffoldHost.chip` also needs a look, since it now receives a Material 3 style. One file still calls `TextStyle2.create` while assigning into a `TextStyle`, so that helper's return type needs a check. If nothing else uses the old local after this, it can go later.

A test should render the clock label and the server date under a `MaterialTheme` with a custom `Typography`. It should then assert three things. First, the label uses that theme's bodyLarge with the 20-unit size override and the bold weight. Second, the date uses bodySmall with the 36-unit size and bold weight. Third, changing the theme's body styles changes what these texts draw with.